Several methods in the Retrofit service interface have Java parameter names that do not match the request fields they send. `weixinPay` names its order-number argument `contractNos` and its token argument `contractNo`. `weixinAllPay` calls its token `contractNo`, and the Javadoc has to warn that the fourth argument goes out as "token" whatever its name says. `registerProtocol`, `getCountrys`, `updateShoppingCar` and `addGoodsToCar` have similar stale or misspelled names. Callers reading these signatures can pass the wrong value. The parameter names should say what each argument is, and the requests sent over the wire must not change.

The service interface declares its endpoints with Retrofit annotations. The wire name of each argument comes from the @Field or @Query value, not from the Java parameter name. The Java names have drifted from those values. In `weixinPay`, the `orderNo` query is bound to `contractNos` and the `token` query to `contractNo`. A reader could easily think the second parameter is another contract number and pass the wrong thing. `weixinAllPay` has the same `contractNo` for its token. Its Javadoc even works around this with "whatever its parameter name says." There are smaller mismatches too: `codeType` for `code`, `cutryCode` for `areaCode`, `number` for `totalWeight`, `id` for `tradeId`, and the misspelled `trandType` for `tradeType`.

My fix is to rename each parameter to its annotation value and leave the annotations, types, order and return types alone. I could edit the Javadoc instead to explain every odd name, but the names are the real problem, so renaming them removes the confusion at its source. Once `weixinAllPay` uses `token`, the Javadoc caveat no longer applies. I'll shorten that sentence to just say the fourth argument is sent as "token".

Renaming a Java method parameter changes nothing at compile time for callers, because Java passes arguments by position. The request URLs and form bodies stay the same since the annotation strings don't change. I'll still check call sites for any that pass values in the wrong order. The old names may have hidden a real swap, and the new names now make that visible. I'm not changing argument order in any method, so no call site needs editing just for this.

A test, if one is wanted, should pin down that each renamed method still builds the same request. For example, a mock server could check that `weixinPay` puts its fourth argument in `orderNo` and its fifth in `token`. It could also check that `addGoodsToCar` sends `tradeId`, `tradeType` and `totalWeight` form fields with the values given in that order.